The MVI base fragment still implements the old `ClickHandler` interface. The other base screens, the bottom sheet and the full-screen dialog, are moving to the shared injection contract in the core presentation DI package. This fragment should follow them so that dependency injection treats every base screen the same way. The navigation observer should also ignore null route events rather than pass them on.

Today `BaseMviFragment` extends `BaseFragment` and implements `ru.rt.smarthome.ClickHandler`. Its sibling base classes, `BaseMviBottomSheetFragment` and `BaseMviFullScreenDialog`, are switching to `InjectableFragment` from `ru.rt.smarthome.core.presentation.di`. The new compose-based MVVM fragment also implements `InjectableFragment`. If this class keeps `ClickHandler`, it becomes the odd one out for whatever injection code targets `InjectableFragment`. So I swap the interface and its import. I still need to check that nothing relied on `ClickHandler` members through this base class, and that subclasses satisfy whatever `InjectableFragment` requires.

While I'm here, `viewModel.navigation.observe` currently hands every event straight to `handleRoute`. The LiveData value may be nullable, and if so a null value would reach `handleRoute`. I'll wrap the call in `event?.let` so null events are skipped and non-null ones go through unchanged. Everything else in `onViewCreated`, including state and action observation and `setPendingBundle`, stays the same. A test should check two things: a null navigation emission triggers no routing, and a real route still reaches `handleRoute`.